The wifi-check screen in the device-add flow, like several sibling activities, starts its fragment transactions through a call named `j()` on the support fragment manager. That name is unclear and does not read as the standard way to open a transaction, so the code is hard to follow and probably does not build against the real fragment manager API. Every place in this activity that opens a transaction should use the standard, readable fragment manager call. The begin, failure, success and checking screens must still appear in the same container under the same tags.

Today `DeviceAddWifiCheckActivity` swaps four fragments into `IdRes.wifi_check_fragment_container`: begin, failure, success and checking. Each one does the same thing. It takes `getSupportFragmentManager()`, opens a transaction with `.j()`, calls `.s(container, fragment, tag)`, and then ends with either `.i()` or `.j()`. Only the first `.j()` is the fragment manager's own method, and its name says nothing about what it does. I'm replacing it with `beginTransaction()`, which is the standard call and what the chain clearly means.

I'm keeping the scope tight. The trailing `.s`, `.i` and `.j` are calls on the transaction object, not on the manager. Renaming them would be a separate step. Some screens end with `.i()` and others with `.j()`, and which real calls those correspond to still needs a look before I touch them. So for now I change only the call on the manager. Container IDs, tags, `MethodTrace` markers and the `checkWifiConnection()` guard around the checking fragment all stay as they are.

The same `.j()` on the manager shows up in other activities in this module. Examples are `SoftApAddingActivity`, `WifiConnectChangeActivity`, `DeviceAddByIDInputActivity` and `OnBoardingActivity`, and the last one also uses `Z(...)` for a lookup by tag. Those need the same rename so the module is consistent. A test should show each wifi-check screen, then confirm that `findFragmentByTag` with the matching tag returns that fragment and that it sits in the wifi-check container.